The block classes still carry noisy, redundant Java idioms. In BlackBaubleBlock, the default-state setup boxes the WATERLOGGED value with Boolean.valueOf(false). Sibling blocks have similar clutter. Clean this up so the code reads naturally and the blocks are easier to maintain, with no change in behaviour.

In the BlackBaubleBlock constructor, the default state sets FACING to field_11043, FACE to field_12471 and WATERLOGGED to Boolean.valueOf(false). method_11657 takes a generic value of the property's type, and WATERLOGGED is a boolean property. Passing a plain false autoboxes to the same Boolean.FALSE, so the explicit valueOf is noise. The lambda there already returns false directly, and the chain already has no casts, so the boxing call is the only thing left to tidy in this spot.

I am doing the same pass across the other block classes. That means dropping redundant casts and array wrappers, turning block-bodied lambdas into expressions, and initialising the static property fields where they are declared. The default state here must stay exactly as it is: the same property values in the same order. The existing comment says placement overwrites all three properties anyway. A test would check that the default state still has WATERLOGGED false, FACING field_11043 and FACE field_12471.